The Weapon class is hard to follow because several of its fields and parameters have names that say nothing about their role. The two fire cooldowns are called cooldownA and cooldownB, which gives no hint that one throttles enemy shots and the other throttles the player's. The burst-animation index is called tempKind, and fire/checkHit take a parameter named "bomba", while the scroll methods take "xBoy"/"yBoy". Anyone reading or changing shooting logic in GEngine has to trace through the code to see which is which. Give these names that describe what they hold, with no change in behaviour.

Right now Weapon keeps two byte counters, cooldownA and cooldownB. Both count down once per tick in the drawing routine while above zero. fire() sets them. When the shot kind is 1, cooldownB becomes 7. Otherwise cooldownA becomes 10. In GEngine, the enemy-firing path checks weapon.cooldownA == 0 and fires with kind 2. The player path checks weapon.cooldownB == 0 before a player attack. So A is really the enemy cooldown and B the player cooldown. I'll rename them enemyCooldown and playerCooldown so that the if/else in fire() and the guards in GEngine read correctly at a glance.

tempKind isn't a kind at all. It's slotState minus 2, used as the row into frameTable while a slot's state is above 1. That state advances while it is below 5, so it walks through the explosion frames. burstFrame says that. The parameter "bomba" in checkHit and fire is compared against slotKind and stored into it, so it becomes kind. fire's x parameter goes into slotLimit and marks where the shot stops, which makes stopX more honest than x next to edge, the actual start position. The scroll methods subtract their argument from every active slot's coordinate, so delta fits both.

I'm renaming rather than adding an enum or splitting the cooldowns into an array indexed by kind. The code is a byte-oriented MIDlet-style class. An array lookup or extra types would change the structure and possibly the footprint for no functional gain. Plain renames keep every value, constant and control path the same: 7 and 10, the tick decrement, the slot loop of 10, and the frameTable indexing.

The risk is mostly external references. cooldownA and cooldownB are package-visible fields, and GEngine reads them directly, so those two guards in GEngine have to switch to the new names in the same change or the build breaks. I should also search the rest of the project for any other reader of these fields, such as a reset on level start or a save path, and update it too. The parameter and local renames are internal to Weapon and can't leak. burstFrame stays an instance field, like tempKind was, so its lifetime doesn't change. I need to make sure I replace every occurrence inside the explosion branch, since a missed one would still compile only if the old field were left behind.

Edge cases don't really shift. A kind other than 1 still goes to the enemy cooldown, so a hypothetical kind 0 would still throttle enemies. That behaviour is unchanged and I'm not touching it here. fire() still maps facing -1 to 0, and checkHit still only matches slots in state 1 with the same kind.

For testing, behaviour should be identical, so a quick check is enough. After the player fires, playerCooldown should be 7 and enemyCooldown untouched. After a kind-2 fire, enemyCooldown should be 10. Both should reach zero after the matching number of ticks through the draw routine. A hit via checkHit should still set the slot to state 2 at the target's centre and run the burst frames up to state 5. Playing a level to confirm that enemies and the player still fire at their usual rates would catch a swapped name in GEngine.